The discover screen's view-binding step still assigns the old field names (scoreExchangeView, activityView, bulletinBoardView and so on) and calls setupViews. The fragment's fields and its initialization method are being renamed to an "Item" naming style, so the binding no longer matches them and the build breaks. The binding needs to follow the new names so the discover items are wired up and initialized once all views are bound.

Right now onViewChanged looks up nine views by id. Eight are cast to CommonItemView and stored in fields ending in "View", and bannerView is cast to BannerView. Then it calls setupViews. The fragment is moving its CommonItemView fields to an "Item" suffix (scoreExchangeItem, activityItem, bulletinBoardItem, luckyDrawItem, excellentPersonItem, userGuideItem, organizationItem, goldenBugItem) and its init method to initViews. This is part of a wider rename: other screens are getting similar renames, and ScoreExchangeActivity_ even goes from initViews to setupViews. So this binding just has to follow whatever the annotated class now declares. I'll keep bannerView as it is, since it isn't a CommonItemView. I'll also keep the ids, the casts and the order unchanged, with the init call still last so every field is assigned before it runs. A missing id still leaves a field null, as the existing comment says.

Building that alternative class by hand makes it easy to drift from the source class. I still need to check that DiscoverFragment really declares these eight fields and an initViews method. I also need to check that no other code, such as click handlers or tests, still uses the old names or setupViews. A test should inflate the fragment and confirm each item field is non-null and initViews ran afterwards. Really, though, the compile is the main guard.